AbstractAnnotation hard-codes values that the annotation handler already defines as shared constants: the lower weight bound in the FINE-level range check and its log message, and the "#" separator used when building a rewritten annotation namespace. Several getters also copy a field into a local just to return it. The wanted outcome is one source for these values and simpler getters, with no change in behaviour.

At present setWeight logs a message at FINE level when the weight is below 0 or above 100. It passes 0 and 100 into the "AbstractAnnotation.9" message as literals. The namespace-rewriting helper builds its result from AnnotationHandlerImpl.ANNOTATION_NS_URI, then the count in radix Character.MAX_RADIX, then a literal "#", then the original namespace. The handler class already carries the URI prefix, so the lower weight bound and the separator belong there too. I'll refer to AnnotationHandlerImpl.MIN_WEIGHT and AnnotationHandlerImpl.NUMBER_SIGN. I still need to confirm that they exist with the values 0 and "#" and are reachable from this class; otherwise the check and the generated namespaces would quietly change. I'll leave the upper bound of 100 as a literal here, since I don't want to invent a second constant for this change. Weights outside the range are still accepted and only reported, which matches the existing comment.

getBeginIndex, getEndIndex and getId each copy the field into a local variable and return that local. I'll return the field directly, and keep the assert on id in getId. None of this should alter behaviour. A test should pin down two things: that a rewritten namespace still has the form URI, then count in base 36, then "#", then the old namespace; and that the logging check still flags -1 and 101 but not 0 or 100.